Our LogoError dialog calls pass bare integers for the message type and button set, such as 2 and 0. Nobody can tell from the call site what icon or buttons will appear. We want every call site in the settings panels and message utilities to say plainly that it is a warning or an error, and whether it offers OK or Yes/No. The dialogs must look and behave exactly as they do today.

In the access-control panel, the empty-password and mismatched-password checks pass a bare 2 as the LogoError message type. The date-warning dialog passes 2, 2. The same pattern repeats in the other access-control and cloud panels, the email SMTP panel, ConnectionSettingEnhance and MessageUtils. Some of those also pass 0, either as a button set or as the type for "Transmission failed." The first argument reads like a Swing message type: JOptionPane.WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. So I'll use those constants, which adds a javax.swing.JOptionPane import wherever it is missing. The second argument is a LogoError button choice, so it should use named constants on LogoError itself, YES_NO and OK, rather than reusing JOptionPane option types whose values may not line up.

Every constant must equal the literal it replaces, or the icons and buttons change. That means YES_NO must be 2 and OK must be 0. Callers still compare display() against 2 to mean "yes", so I leave that result check alone. A test should check the values of WARNING_MESSAGE, ERROR_MESSAGE, LogoError.YES_NO and LogoError.OK, and confirm that a date-warning "yes" still writes the PC time.